The SKU screen no longer builds against the rest of the app. It still points to a SKU view model in the old common core package. It also uses view binding names from before the layout ids were renamed, and calls a purchase-status setter method on the adapter. Other settings screens such as license, backup and photo are being brought in line with the current view models and layout ids. The SKU screen needs the same treatment so the module compiles again. Its behaviour must not change: the same loading, empty and alert states, and the same gating of actions.

Right now SkuActivity imports SkuViewModel from app.common.core.viewmodel and gets it from ViewModelProvider. The view model the project now uses for this screen is BillingViewModel in app.viewmodel, so the import, the lateinit field type and the provider lookup all need to change. I'm keeping the field name skuViewModel. The observers in initViewModel, and the comment saying populateAdapter waits for both skus and pendingPosition, stay as they are. Renaming the field would only add churn in the observer code without changing anything about how it behaves.

The binding accessors are the second problem. The generated binding for this screen no longer has recyclerViewSku, relativeLayoutEmptySku, imageViewEmptySku, progressbarSku, linearLayoutPremiumAlert, buttonDebugSku or relativeLayoutSku. The layout ids are now skuRecyclerView, emptyLayout, emptyImage, progressBar, premiumAlert, debugButton and rootLayout. The sibling screens follow the same pattern: LicenseActivity moves to coordinatorLayout and contentLicense, BackupActivity to coordinator and content, PhotoActivity to settings. toolbar, scrollView and centerView keep their names here, so those references stay. I could rename the layout ids back to the old names instead. That would fight the renaming going on across the other settings screens, so I'll point the code at the current ids.

The adapter now exposes purchaseStatus as a property, not a setPurchaseStatus method. There are two call sites. One is in the teardown path, where the status is reset to 0 before enabled is set to false and the adapter is dropped. The other is in populateAdapter, where pendingPosition!! is applied before setSkus and before enabled is set to true. The order matters in both places and I'm not changing it. In teardown, the comment relies on disabling the adapter so that canPurchase is false for late callbacks. In populateAdapter, the status has to be in place before the SKUs are bound and the adapter is enabled. I still need to confirm that the property setter does the same work the old method did, most likely refreshing the items. If it only stores the value, rows bound afterwards would show a stale status.

For edge cases, the empty-list path in populateAdapter still calls updateEmptyState as soon as skus is empty, before any purchase state arrives. That depends on emptyLayout, emptyImage and progressBar being the same kinds of views that emptyView, emptyImage and progressBar were declared as: a layout, an ImageView and a progress bar. If the renamed views changed type, the lateinit assignments won't compile, and I'd rather catch that here than cast. The same goes for premiumAlert, which has to stay a LinearLayout for alertView. The debug button block is guarded by a literal comparison that I'm leaving exactly as it is. It only needs the new name.

Several other things need a look. Does BillingViewModel expose the same LiveData names this activity observes? Does the layout really use skuRecyclerView and rootLayout? rootLayout is passed to InsetsHelper.applyEndInsets together with scrollView and centerView, and also gets the systemUiVisibility flags. Did the old SkuViewModel have other callers that need moving too?

For tests, the screen should open, show the progress bar, then fill the list once both SKUs and purchase state have arrived. An empty SKU list should go straight to the empty state. After the activity is destroyed, a late callback must find the adapter disabled with a status of 0. A compile check over the module is the main thing this pins down.